The callback dispatcher casts some targets to project-specific callback interfaces: the resume callback in cases 20 and 21, and a generic consumer function in the default branch. Those targets are moving to plain Kotlin one-argument functions, such as the version-check mapping step. The dispatcher must invoke them without a class cast failure at runtime.

CallbackDispatcher implements the RxJava Consumer and switches on a kind value to cast this.target to a specific callback type before calling invoke(obj). Cases 20 and 21 cast to ResumeCallback, and the default branch casts to ConsumerFunction. Targets such as the new VersionMapper extend kotlin.jvm.internal.Lambda and implement Function1, not those interfaces. Any of them reaching case 20, case 21 or the default branch would throw ClassCastException. The fix is to cast to kotlin.jvm.functions.Function1 in those three places and drop the ResumeCallback and ConsumerFunction imports.

I could make VersionMapper and similar classes also implement the old interfaces. That would keep two parallel function abstractions, though, and Function1 already covers the one-argument invoke shape. The other cases, such as ReceiptCallback and Step2ResultHandler, stay as they are. I still need to check that nothing else casts to ResumeCallback or ConsumerFunction before those types go away. A test should dispatch case 20, case 21 and an unlisted kind with a Function1 target and assert that each one is invoked with the emitted value.